The payment web view lets any loaded page call the JavaScript result bridge. If the view navigates away from the payment portal, for example through a redirect or a link to another site, that page can still report a payment outcome, and the app treats it like the portal's answer. Only the configured payment portal should be able to deliver a pay result. Calls from other pages should be ignored and logged. Separately, the path that reports a successful return to the caller can crash when no operation callback is registered. It should skip the callback instead.

Right now `notifyPayResult` on the JavaScript interface trusts every caller. It logs its arguments, stores `resultCode` into `resultType`, and goes on to the callback handling no matter which page invoked it. The `WebViewClient` already sees each navigation in `onPageStarted`, but it only logs the URL and runs its network check, so nothing records which page is current. Elsewhere, after `doStatistics("3", ...)`, `mOperationCallback.operationSuccess(createPaymentBackResp(), null, null)` runs without a null check, even though `notifyPayResult` itself guards against a null `mOperationCallback`.

The bridge method runs on the WebView's JavaScript thread, not the UI thread. `WebView.getUrl()` should only be called on the UI thread, so I can't ask the view which page is loaded from inside the bridge. Instead I'll record the URL in `onPageStarted` on the UI thread and keep it in a `volatile` field so the bridge thread sees the latest value. `onPageStarted` is the earliest point where a new navigation is known, so after a redirect the stored URL already points away from the portal.

For the comparison I'll parse both the current URL and `ServerUrl.getPortalONEHttpAddr()` with `Uri`. A match needs the same scheme and host, both compared case-insensitively, and an equal port. A plain `startsWith` on the strings would be easy, but it can match a different host that merely begins with the portal's host text, and it is sensitive to letter case. Parsing avoids both problems. If the current URL or the configured portal address is empty, the check returns false and every call is dropped. That is the conservative default. A null portal host or scheme also fails. One edge case: `Uri.getPort()` returns -1 when no port is written, so a portal configured with an explicit default port will not match pages that omit it. I'll keep that strict and note it. Before a page has started, the stored URL is null and calls are rejected. Rejected calls log a message and return before `resultType` is touched.

I'll also add the missing null check around `operationSuccess`. Tests should show that a URL with the portal's scheme, host and port is accepted, including when the host differs only in letter case. They should show that a different host, a different scheme or a different port is rejected. They should show that a null or empty URL, or an empty portal address, is rejected. Finally, a rejected call must leave `resultType` unchanged and never reach the callback.